The AI screen's fragment still calls helpers with unclear names: a short `Utils.n(...)` for the "no permission" message and a bare `x2(...)` to open the next screen. The rest of the app is moving to one readable `Utils.showToast` call that accepts either a string resource or plain text. This screen should follow the same convention so readers can see what each call does.

The four entries must behave exactly as before:

- When a permission is denied, each entry still shows the "no permission" toast.
- When the permission is granted, each entry still opens the same activity with the same extras.

Today the AI fragment has four entries. Two are voice entries gated on RECORD_AUDIO and two are face entries gated on CAMERA, each requested through XXPermissions.

In onDenied, every entry calls `Utils.n(R.string.no_permission)`. In onGranted, each builds an Intent and passes it to `x2`:
- `CHAIBlockActivity` with an `AI_TYPE` extra of 0 for voice and 1 for face.
- `CHAIVoiceActivity` with no extra.
- `CHAIFaceActivity` with no extra.

From its use, `n` shows a toast for a string resource, and `x2` probably starts the activity. The names are unclear, and readers have to look them up to confirm either.

The wider effort is converging on a single `Utils.showToast` with an int overload for resource ids and a String overload for text. That overload posts to the main thread when called off it. The login, phone-verify and buy-video fragments are being switched from `showToastRes` and `showToastText` to it. Moving this fragment to `Utils.showToast(R.string.no_permission)` keeps toast handling uniform.

For launching screens, I prefer the standard Fragment `startActivity(Intent)` over any project-specific wrapper. The callbacks run inside the fragment, and the standard call is what any Android reader expects. One thing I still need to check is whether `x2` did anything beyond starting the activity, such as a transition or a guard. If it did, plain `startActivity` would silently drop that.

Edge cases:
- The permission callback could arrive after the fragment is detached, in which case `startActivity` on the fragment would throw. That risk exists regardless of the wrapper, and I'm not changing the flow here.
- The intents themselves, including the `AI_TYPE` values 0 and 1 and the target classes, stay exactly as they are.
- The `Utils` this fragment imports should be the one that exposes `showToast(int)`. That needs confirming, because a different `Utils` class would fail to compile.
- The buy-video fragment's `OnPermissionCallback` overrides are being renamed to `onGranted`/`onDenied`. This file already uses those names, so nothing changes there.

A test should cover each of the four entries:
- Denying the permission produces the `no_permission` toast.
- Granting it starts the right activity, with `AI_TYPE` 0 or 1 for the two `CHAIBlockActivity` entries and no extra for the voice and face activities.